ScrollPageCoroutine cannot be handed over as a suspending block that takes a CoroutineScope. Its callers also build it from three arguments: the state, a continuation slot that is always null, and the variant. Both need to work so pager scrolling can run through it.

Right now ScrollPageCoroutine is a plain class holding a ScrollState and a variant byte. It has a suspend operator invoke(scope). Per its comment, variants 0 to 5 step by one, and any other value runs a page scroll block at default priority. Having an invoke operator does not make it a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Its only constructor takes the state and the variant, while callers pass a middle continuation argument. Wrapping it in a lambda at each call site would not help, because the callers' shape is fixed. So I make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that drops the null completion and delegates.

The completion is always null, so I neither store nor use it. The rest has to land alongside. ScrollState becomes an interface with scroll and scrollTo. AnimatableBase implements it, mapping value to the current page and maxValue to the page count. PageScrollBlock is the block for the out-of-range branch, which callers never create. A test should check three things. First, an instance built through the three-argument constructor with null is accepted as a suspend (CoroutineScope) -> Unit. Second, invoking it on an AnimatableBase-backed state for each variant 0..5 moves the page by one as that comment says. Third, scrollTo keeps the page within the page count.